FAN native and banner ads cannot be loaded right now. FanAdHelper checks its placement ids through a validator method, isValidPlacementId, and the other ad helpers use a different one. These checks need to agree. A placement id should count as usable when it holds something other than blanks, and the helper should keep reporting failures through AdReporter.

In FanAdHelper, both the custom-native path and the banner path first reject a null context, a null container or an empty id. After that they gate ad creation on ConfigValidator.isValidPlacementId. The validator now has a single notion of an id being set, isConfigured, which means non-null and non-blank after trimming. AdSdkInitializer and UnityBannerHelper are moving from isValid to the same call. I am replacing isValidPlacementId with isConfigured in both FAN branches, so FAN accepts exactly what checkConfig and the Unity paths accept. Adding another FAN-specific rule would let the networks drift apart again.

The existing TextUtils.isEmpty guard stays as it is. isConfigured additionally rejects an id made only of spaces, and that case now falls into whatever else-branch already follows, which still needs a look. The file also needs an import of the app's R class, probably for the layout the native ad inflates. A test should load a native and a banner ad with a configured id and check that the outcome reaches the ReportCallback. It should also check that a null context fails through AdReporter instead of throwing.